The area tutorial screen launches area settings with the bare literal 1002 as its request code. The presenter has to recognise that same number when the result comes back. Give the value one shared, named definition so the two sides cannot drift apart. Readers should not need comments to know what the number means.

Right now `openAreaSettings` calls `AreaSettingsActivity.startForResult(this, 1002)`, and a comment explains that 1002 comes back to `onActivityResult`. `onActivityResult` forwards the request code unchanged to the presenter, which tells the area settings result apart by that value. Its KDoc also spells out "(1002)". So the meaning of the number lives in comments, and the matching check in the presenter probably uses its own copy of the literal. If either side changes alone, the result is silently ignored.

I'll make the constant belong to `AreaTutorialPresenterImpl` as `REQUEST_AREA_SETTINGS`, since the presenter is the side that interprets the code. The activity will reference that constant instead of keeping a private one. I'll update the KDoc to name it and drop the number from the inline comment. I still need to check that the presenter's comparison uses the constant too, not a leftover 1002. The value stays 1002, so behaviour does not change. A test should pin that a result arriving with `REQUEST_AREA_SETTINGS` triggers the presenter's area-settings handling, and that other codes do not.